The ad views are sized with raw numbers such as -1 and -2 where layout parameters are built, which is hard to read. One doc comment even has to explain that -1 means MATCH_PARENT. Reviewers want the intent readable straight from the code, with no change in behaviour.

GetBannerContainer in BaseChannel builds a RelativeLayout once and adds it to the activity with ViewGroup.LayoutParams(-1, -1), and its Javadoc says "(-1 is MATCH_PARENT)" so readers can follow. In AdSDKApi the loading ProgressBar is added with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER), where -2 is WRAP_CONTENT with no note at all. The values are correct, but they hide what is meant. I'll use ViewGroup.LayoutParams.MATCH_PARENT for the container and FrameLayout.LayoutParams.WRAP_CONTENT for the spinner, and drop the now-redundant note from the comment.

Using the named constants is better than adding more comments, because comments can drift out of sync with the code. The constants have the same values as the literals, so layout behaviour is the same. The create-once check on `layout == null` and the later setVisibility call stay as they are. No new test is really needed. At most I'd check that the banner container still fills the activity and the spinner still sits centred at wrap size. Other raw -1 or -2 sizes elsewhere in the project probably deserve the same treatment, and that still needs a look.